Formula placeholders in curly braces are not always resolved correctly. When a placeholder is left as written, later placeholders in the same formula stay unresolved. A substituted value that contains braces can also be treated as a new placeholder. Separately, a group of fields or section groups is reported as complete whenever its last entry is complete, even if an earlier entry is not. Formulas should resolve every placeholder once, and completion should require every entry to be done.

The placeholder loop runs once per opening brace, but every pass looks for '{' from the start of the formula and for '}' from index 1 on its own. That only works when each pass replaces what it finds. When a key is left unreplaced, the next pass finds that same placeholder again, so the placeholders after it are never reached. The opening and closing searches are also unrelated, so a '}' earlier in the text can pair with a later '{'. A value inserted in quotes can itself contain braces and be scanned again. I will keep a search position. I look for '{' from that position and for '}' from the '{' just found. The substitution only goes ahead when both are found. After a replacement the position moves past the quoted value. When nothing is replaced it moves just past the closing brace. I considered rewriting this as a single scan over the text, but that would change the loop far more than needed. Tests should cover a formula whose first key is unknown and whose second is known, a value that contains braces, and a stray '}' ahead of the first '{'.

In the completion checks, each pass through the loop overwrites allDone, so the last entry decides the result. Breaking out as soon as an entry is incomplete makes any incomplete entry mark the whole group as not done. I am applying this to both the fields branch and the fieldsSectionGroups branch. A test should have an incomplete entry first and a complete entry last.